Videos that a page loads are sometimes never detected for download. A video fetched with a POST request, or one loaded from a non-web address such as a local file, goes unnoticed. Every video a page asks for should appear as found, whatever the request method or address scheme, so users can download what they see playing.

Each page request gets turned into an OkHttp request by `RequestConverter.toRequest`. Today it hands the raw URL string to `Request.Builder.url`, which OkHttp rejects for anything that is not http or https (file, data, blob). It also calls `builder.method(method, null)`, which OkHttp rejects for methods that require a body, such as POST. Either failure probably aborts the conversion before the URL reaches the found set. Wrapping the call in a catch inside the web view client would hide the error, but the POST video would still be lost. I would rather fix the converter. I will parse with `HttpUrl.parse` and return null when the address is not one OkHttp can take. For methods where `HttpMethod.requiresRequestBody` is true, I will supply an empty body, since the page's real body is not available here anyway.

Returning null means every caller of `toRequest`, starting with `BrowserWebViewClient`, needs a look. A null result must still let the URL be recorded rather than crash or drop it. In the test I will overload the `request` helper to take a method. Then I will intercept a POST https video and a GET file video, and assert that `pendingUrls` ends up containing exactly those two. Detection is probably asynchronous, so the test polls with `Screens.settle` for a bounded number of rounds before asserting.